In the loop in CategoryListFragment that builds the category sections, each menu entry sits in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the section-building and position logic reads clearly, with no change in behaviour.

The loop walks catList. For each CategoryMenu it checks whether the id matches mCategoryId and, if so, sets mPosition to 0 for the first entry or tempCounter + 1 otherwise. It then adds a CategorySection built from the entry's id, name, moreString and moreList, and advances tempCounter by the size of moreList plus one, or by one when moreList is null. All of this reads through a variable called `temp`, which hides that it is the category being placed. I rename it to `categoryMenu`, matching its type, and touch every use inside the loop body.

I leave tempCounter alone even though its name is also vague. It is a separate running offset, and renaming it would widen the change. The loop bounds, the null check on moreList, and the last-match-wins behaviour for duplicate ids are unchanged. The new name is local to the loop body, so nothing outside it needs to change. No new test is needed. Any existing check on mPosition and the section count should still pass as is.